The profile header composable builds its CommonProfileHeaderViewModel with the plain Compose viewModel factory. That factory does not go through Hilt, so any injected dependencies the view model needs are missing. The header should get its view model from Hilt, the way the other screens being moved over do.

ProfileHeader takes a CommonProfileHeaderViewModel parameter whose default comes from viewModel(...). It passes the owner from LocalViewModelStoreOwner and fails through checkNotNull with a clear message if no owner is provided. The default factory cannot satisfy an @Inject or @HiltViewModel constructor. So once the view model depends on injected collaborators, creating it probably fails or misses its dependencies. Other screens such as ChallengesScreen, IxdaBexScreen, SettingNameScreen and EndPeriodRecapScreen are switching to hiltViewModel, and this header should match.

The fix is to swap the import and call hiltViewModel with the same explicit owner argument, keeping the null check and its message. I still need to check that hiltViewModel accepts a ViewModelStoreOwner as its first positional argument. I also need to check that CommonProfileHeaderViewModel carries @HiltViewModel and that the hosting activity or fragment is an entry point. Callers that pass their own model are not affected. A test should confirm that the header renders inside a Hilt-enabled host and that its view model is resolved from that host.